The image-and-list binding exposes its views as `imageView` and `listView`. These are generic names that don't say what the views are for and don't line up with the naming used elsewhere. Callers should reach them as `cvViewMore` and `rvShopList`, so the binding reads the same way as its siblings.

ImageListBinding is an abstract ViewDataBinding holding an ImageView and a RecyclerView. It stores both as public final fields and declares no bindable variables. The fields and the constructor parameters use the generic names `imageView` and `listView`. Sibling bindings are moving to descriptive names: ListBinding4 exposes `rvItems`, and ProductCardBinding3 now calls its lower list `rvShopList`. So I am renaming these fields to `cvViewMore` and `rvShopList` to match the view IDs the rest of the code uses.

Keeping old aliases alongside the new names would only invite confusion, so I am renaming in place. Constructor parameter order stays image first, then list, which means subclasses passing arguments positionally keep working. Anything reading `.imageView` or `.listView` on this binding will break at compile time, and that is intentional. Subclasses, adapters and layout IDs still need a look to confirm they agree. A compile check plus a test that the constructor assigns each view to the correct field would pin this down.